On the reset password screen, if the server's response cannot be parsed or has no resultCode, nothing happens and the screen just sits there. The user should see a network error instead, so they know the request failed and can try again.

Inside the OkHttp callback, I build a message with what = 1, parse the body into a JSONObject, read resultCode, put it in a bundle and send it to the handler. Any exception, whether malformed JSON, a missing key or an IO failure reading the body, lands in an empty catch block. No message is ever sent, so the UI never reacts and the user gets no feedback. The comment above the parsing describes exactly that silent swallow.

The handler, by the updated comment's account, already treats a what = 1 message without data as a network error. So in the catch I call handler.sendEmptyMessage(1) rather than adding a new message code or error path. I also print the stack trace so the failure is not invisible during debugging. The already-obtained msg is simply not sent, which is fine. I still need to check that the handler's branch for a missing resultCode in the bundle really shows the network error and does not crash on a null string. A test should feed a malformed body and one without resultCode and assert that the error feedback appears.